When Git asks for an HTTPS password for a known login, the password dialog's callback is keyed entirely by the HTTPS password service name rather than the raw service name. Anything else the callback stores or looks up under its connection string therefore uses the wrong key, so saved credentials may not be found later and the user is prompted again. Both should be keyed consistently with how they are read.

Today the login-specific HTTPS prompt builds its GitCredentialsCallback with passwordHttpsService(serviceName) as the connectionString. In the password-only branch of onCredentials, setPassword(connectionString, serviceAccountForJustPasswordRequests, password) then lands under that HTTPS service, which is probably what getPasswordForEnteredLogin reads. But connectionString is one value serving two roles. The other uses of it, likely the branch where a username is supplied, would then be keyed by the HTTPS service too, while the rest of the code probably expects the raw service name. I still need to confirm exactly where those other uses read from.

I will split the roles by adding a passwordService parameter that defaults to connectionString. Existing callers that pass the raw name keep the same password key, and only the HTTPS prompt passes serviceName plus passwordHttpsService(serviceName) separately. Changing passwordHttpsService itself or rekeying every read would ripple much further. I also need to check every other GitCredentialsCallback construction so none relies on the old positional meaning. A test should pin down that a password entered in the HTTPS dialog for a login is stored under passwordHttpsService(serviceName) with that login as the account. It should also check that the raw-name path is unchanged when no password service is given.